TaskListActivity still depends on the older loading helper in app.ui and on ImageOptionsHolder in app.image, with hideLoading and requestOptions. Other screens such as the login, diamonds and photo preview activities are moving to one shared loading helper, ActivityUtils in billing.tasks. This screen should use the same loading helper and the image options holder from the imageloader package. The loading indicator and task icon loading should behave as before.

Today the show-loading callback in TaskListActivity calls LoadingHelper.showLoading(this) when isShow is true and LoadingHelper.hideLoading() otherwise. The task icon adapter sets ImageOptionsHolder.requestOptions to null, then loads item.task_coin with Glide. It applies the options only if they are non-null, and a failure just prints the stack trace. The other activities now import billing.tasks.ActivityUtils, sometimes aliased to their old helper name, and call dismissLoading in place of hideLoading. So this file points at helpers that are being dropped. I'll switch the import to billing.tasks.ActivityUtils aliased as LoadingHelper, the same as DiamondsActivity, so only the hide call has to change, to dismissLoading. showLoading(this) keeps its name. ImageOptionsHolder moves to imageloader and its property is options, not requestOptions.

I'm keeping the icon logic as it is. Options are still nulled right before the check, so the plain Glide path always runs. Renaming the property doesn't change that. Behaviour should match the old code: loading shows and dismisses on the same toggle, and icons still load. I still need to check that the imageloader holder's options is a mutable nullable RequestOptions, so the null assignment and the apply call compile. A quick manual check is to toggle loading and scroll the task list.